The hotel repository's public calls are typed with unclear single-letter wrapper types, and its mappers read response bodies through an equally unclear `b` field. Nothing else in the app can call or read them in ordinary RxJava and Retrofit terms. The repository should expose standard Observable and Single streams and read bodies the normal Retrofit way, matching the service interface and the other repositories. Behaviour must not change: the same endpoints and arguments, the same failure on a missing or mistyped body, and the same deallocate-then-allocate order for gift quantity changes.

Today every method in HotelDataRepository returns either `j_2` or `s_2`. The hotel searches, `searchPatchUuidsHotels` and `searchHotelsResults`, use `j_2`, and almost everything else uses `s_2`. Each mapper pulls the payload with `it.b` and casts it to a non-null response type, so a null or wrong body errors the stream instead of yielding null. The gift allocation calls, `sendToAnotherEmail`, and a later mapper that reads `it.data?.message` work on `data` rather than `b`. The paged booking calls pass the service result straight through. `changeGiftQuantity` wraps the deallocation, chained with `.a(...)` to the allocation, in a call to `q_2(..., 4)` and then maps `it.data`. What those names and the argument 4 mean is unclear, which is the core problem: nobody can read or safely change this code.

The service interface and BaseApiRepository are moving to `io.reactivex.Observable`, `io.reactivex.Single` and `retrofit2.Response`, and FlightDataRepository is moving the same way. This repository has to follow or it will not compile against the new signatures. The mapping is direct. Where the service now returns `Observable<Response<T>>` I return `Observable`, and where it returns `Single` I return `Single`. Every `it.b` becomes `it.body()`. I keep the `as` casts to non-null types so that a null body still fails the stream, which is what the comments promise. The `data` reads on non-Response models stay as they are.

The only place that needs thought is `changeGiftQuantity`. I could nest the calls with `flatMap`, or zip them, but the intent stated in the comments is sequential: release first, then allocate with the caller's unchanged request, and read only the final emission. `concatWith` expresses exactly that, because it subscribes to the allocation only after the deallocation succeeds. `lastOrError()` then brings the result back to a `Single` holding the allocation's value. Using `flatMap` would also work, but it hides that the deallocation value is ignored. The concat-plus-last form reads closest to the comment, so I prefer it.

Edge cases follow from concat semantics. If the deallocation errors, the allocation is never attempted and the error propagates. That seems right, and it probably matches what the old chain did, though I can't be sure given the unclear `q_2`. Both sources are single-value, so `lastOrError` will not hit its empty case under normal completion. The release request still keeps the caller's key, and a null `giftId` is still sent as 0. Paging stays at limit 5 with offset `pageNumber * 5`. The unchecked casts to `BaseNetworkModel<String>` and `BaseNetworkModel<BaseResponse>` stay as they were.

Beyond this file, the `aq0.q_2` import goes away. I still need to look at the rest of the file, including `sendGuaranteeTicket` and the message mapper, to make sure no other place references the old types. I also need to check every caller of these repository methods, such as view models and use cases, since they see new return types, plus any overrides of `allocateGift`, `deallocateGift` and `changeGiftQuantity` in the base class.

Tests should pin down a few things with a mocked ApiServices. A successful `Response` body is unwrapped and cast correctly for a representative Single method and for the Observable search. A `Response` with a null body makes the stream error rather than emit. `changeGiftQuantity` calls deallocate with a request carrying only the single gift id and the caller's key, before it calls allocate. It emits only the allocation's `data`. It never calls allocate when deallocate fails. The paged bookings should also keep offset 10 for page 2.